A few local variable names in the measures-parsing code and related classes are misspelled, such as "uptated_time". The misspellings make the code harder to read and search. They should use correct, conventional spellings, with behaviour left exactly as it is.

The measures parser handles each value element the same way. It takes the "updated_time" attribute, splits it on a space, and keeps the second part, which is the time. It then appends that time to the "date" attribute and passes the result to setUpdated_time. The local that holds the time part is named uptated_time. That is a typo, and it uses snake_case, which doesn't match the camelCase used elsewhere. I'll rename it to updatedTime. It's a purely local rename covering its declaration and one use. The setter name setUpdated_time belongs to Value and may be used by other callers, so I'm leaving it alone. Renaming it would widen the change beyond a local cleanup.

The same cleanup applies in other classes: activitid becomes activityId, isBluetoothEnbled becomes isBluetoothEnabled, and tempProful becomes tempProfil. Each of these is confined to its method. No behaviour changes, including how the parser reacts when the attribute has no space, so existing tests should still pass unchanged. A compile check is the main verification.